When a caller opens the auto-redeem dialog without saying whether tapping outside should close it, the dialog ignores outside taps. The wanted outcome is that an unspecified setting behaves like a normal dialog and closes on an outside tap, while an explicit choice is still honoured.

The composable takes a `defaults` bitmask that records which parameters the caller left unset, and bit 2 corresponds to `dismissOnClickOutside`. Right now `DialogProperties` receives the raw `dismissOnClickOutside` value whatever that bit says. When the caller omits the argument, that value is probably just a false placeholder rather than the intended default. So the dialog is built with outside-tap dismissal switched off.

I will compute the flag at the point where `DialogProperties` is created: it is true when bit 2 of `defaults` is set, and otherwise it takes the caller's value. That matches `Dialog`'s own default of true. I could instead reassign the parameter near the top of the function when the bit is set. Keeping the fix at its single use is smaller and easier to read, and a short comment there explains the bit. An explicit `true` or `false` from the caller is passed through unchanged. I should probably check whether `dismissOnClickOutside` is read anywhere else in the function, because any such use would need the same treatment. A test should pin down two cases: omitting the argument gives a dialog that dismisses on an outside tap and calls `onDismiss`, and passing `false` explicitly still keeps the dialog open.